The ad client breaks when the ad server answers with something other than a proper ad. If a fetch fails, or the server returns a body without the expected "Error=" and "Client Id=" fields, building the ad request throws instead of failing cleanly. Non-200 responses on the kept-alive connection are not handled properly, which can disturb the next request. Some smaller faults sit in the same class: a wrong string comparison, a record store left open, header splitting that assumes one-character separators, and a null-unsafe ad type check. A bad answer should simply yield no ad and an internal-error state.

In requestAd the response from fetchText is cut apart right away: it takes indexOf("Error=") + 7 and substrings from there. A failed fetch gives "", and any answer without the marker gives indexOf -1. The start is then 6, which is past the end of an empty string, and substring throws. Later fields such as Client Id have the same weakness. I will check up front for both markers, "Error=\"" and "Client Id=\"". If either is missing, I set adState to 2 (internal error), call Class_be8.sub_d7().sub_173() as the other failure paths probably do, and return. One early guard is easier to follow than guarding each substring call.

In both the text and the image fetch, a status other than 200 falls through the header loop. The comment says reading goes on, so the body bytes stay in the kept-alive stream and would likely be read as the headers of the next response. After the 200 branch I read lenInt bytes from whichever stream is in use (primaryIn or cdnIn, chosen by result) using readBody, then return null. I need to confirm that readBody copes when lenInt is zero or missing. I will also reword the comments so they no longer claim that reading continues.

Several small faults sit nearby. The constructor checks appId != "", which compares references, so an empty string built at runtime passes; it should use equals. The client-id lookup calls closeRecordStore only inside the branch that reads record 1, so the store stays open when that branch is skipped; the close belongs after the if. The splitting helper steps past a match with j + 1, which breaks when the pattern is longer than one character; it should step by pattern.length(). The check adType_.equals("image/gif") throws if adType_ is null; flipping it to "image/gif".equals(adType_) avoids that.

A test should run a small local HTTP server that returns 200 with a body lacking the markers, and point the proxy port at it. It should assert that Class_be8.sub_90 returns null for the app, and that a direct requestAd leaves getAdState() at 2 rather than throwing. It must restore the proxy port and stop the server afterwards, so the existing banner test still reaches the real score server.